Closing the one-time intro popups for solo and chorus publishing in RecordActivity should record that they have been seen. Right now the dismiss handlers call a write method on LoginedSPUtil that does not fit its current API. The flags "is_first_sing_public" and "is_first_chorus_public" need to persist reliably so the popups stop reappearing.

In RecordActivity, both publish-guide popups clear a per-user flag in their onDismiss callback. The chorus path writes "is_first_chorus_public" to false and the solo path writes "is_first_sing_public" to false. Each call goes through LoginedSPUtil.getInstance().putBoolean. The storage helper's boolean writer is named saveBoolean, so these calls are out of step with it. I am switching both to saveBoolean and keeping the same keys and the same false value, so the meaning of the stored flags does not change.

This belongs to a wider pass that brings call sites in line with the real APIs. Other files get the same treatment, for example setSpanCount, getChildAdapterPosition and SongActionCore.instance. I still need to check where these flags are read. The reader probably uses the matching getter on LoginedSPUtil, and the key strings must match exactly. A test should pin down that after either popup is dismissed, the corresponding flag reads false and the popup is not shown again.